Presenters across the app still use the old router type and a scatter of local Rx helper imports for scheduling and loading indicators. ProfileSettingUpLoginPresenter is one of them, and its save call ends in an unclear `J` call. It should move to the shared router and the shared Rx utilities the other presenters use, so that loading, threading and navigation work the same way everywhere.

Right now ProfileSettingUpLoginPresenter takes a `Router` and passes it to BaseTwoFactorPresenter. When the login is not empty, it calls `profileRepository.saveLogin(login, banEmailAuth)`, then applies `utils.applySchedulers` and toggles `viewState.showLoading` through `utils.withLoading`. It finishes with an oddly named `J(onLoginSaved, onLoginError)`, probably a subscribe wrapper, and disposes on destroy. The other presenters are being moved to `OneXRouter` and `com.garretia.utilities.setStartTerminateWatcher`, and all but AccountPresenter also to `com.melvorix.rx.applySchedulers`, so this one should follow. Keeping local wrappers would leave two parallel sets of helpers.

I'll change the constructor parameter to `OneXRouter`. BaseTwoFactorPresenter probably needs to accept `OneXRouter` too, and the DI bindings need checking. Swapping `withLoading` for `setStartTerminateWatcher` keeps the same lambda shape. Replacing `J` with a plain `subscribe` keeps both callbacks. A test should check that `showLoading(true)` and then `showLoading(false)` fire around a successful save and a failed one, that the right callback runs, and that an empty login does nothing.